A comment above the figure-switch drawing in the slot machine screen (SlotScreen) runs past the project's line-length limit. It should be rewrapped to fit, with the wording unchanged. This keeps style checks clean and the source easy to read. Game behaviour must not change.

In `SlotScreen`'s draw code, after `g.setClip(offsetX, offsetY + 95, 225, 135)`, a three-line comment explains the switch animation. One figure moves sideways along `switchOffsetX`, the other moves vertically along `switchOffsetY`, and `animLeft` flips the sign of the sideways movement. With its space indentation, the second line of that comment, ending in "of the", runs past the column limit. I could reword the sentence to make it shorter, but the current text is accurate and matches the `animating`/`animLeft` branches below it. So I'll only move the trailing "the" down to the third line and keep the wording exactly as it is.

The code lines near it mix tab indentation with the comment's spaces. I'm leaving that alone so the change stays a pure comment rewrap. `GameScreen2` has the same problem in its paid-refill comment, so I'm rewrapping it the same way. Nothing executable changes, so there is no behaviour to test. The only check needed is that the line-length check passes and the code compiles unchanged.